Our code calls the SmartRefreshLayout pull-to-refresh widget through opaque single-letter methods and types, like r(), n() and a(...), which are hard to read and maintain. Code across the app and its tests should use the library's readable public API instead.

The fragments wire up SmartRefreshLayout through calls like a(false), a(new e(){...}), r() and n(), and their listeners implement b(h) and a(h). The comments even have to explain which callback does what. From how they are used, a(boolean) probably toggles load-more, r() starts a refresh, n() ends one, and the listener's b and a are load-more and refresh. I'm switching everything to setEnableLoadmore, setOnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, autoRefresh, and finishRefresh. The imports move to the api and listener packages. Comments that name the old calls need updating too.

The instrumentation test in OrderJobsTest casts the view found by R.id.smart_layout to SmartRefreshLayout and calls r() to simulate pull-to-refresh. It has to call autoRefresh() so it keeps compiling. The test logic stays the same: refreshing restarts from page 1 and the list has 10 items again, and in the later case the status tab's dot is hidden after settle(). Other call sites across the project still need a pass.